The positioning status reporter hears usage events through a listener interface whose name and methods are unreadable. Both callbacks are called `a` and differ only by an event type that is also unclearly named. The rest of the positioning code now refers to usage tracking and analytics events by readable names. The reporter should fit with that code, and whoever sets the positioner's status listener should receive basic and extended events through callbacks named for what they deliver. The logging and forwarding behaviour must stay as it is.

PositioningStatusReporter implements com.here.b.e.a.a_2.a_3 with two overloads of `a`, one taking `b_2` and one taking `c_2`. Each overload turns the event into an event id and a Bundle of parameters, such as `downloadFileSize` from `extended.d`, and passes them to the usage log from `n.a()`. It then hands the same event on to `owner.statusListener` when that is non-null. Because the two overloads share a name, which method a call lands in is decided only by the static type of the event passed. Nothing at the call site shows which kind of event is meant.

IndoorPositioner is moving to readable types: ServiceLocator, Feature masks and a `statusListener` typed as UsageTracker.TrackerListener. The reporter has to implement that same interface, or assigning it and forwarding to it will not type-check. I will implement TrackerListener directly and take BasicEvent and ExtendedEvent. An adapter around the old interface would leave two listener types alive and make the forwarding step convert between them, so I will not use one. The mapping to event ids and bundle keys should not change; only the types and callback names do. The field reads on the extended event, such as `d`, keep their names, so I should check they still exist on ExtendedEvent.

The forwarding has to call the matching callback: onBasicEvent for basic events and onExtendedEvent for extended ones. The null check on the listener stays. A test should pin down that each kind of event reaches the right callback as the same instance, that forwarding happens after logging, and that a missing listener causes no failure.